The pull-to-refresh retry callbacks and stored refresh-layout fields use an unclear type, h_2. This hides what they hold and makes the screens harder to read. AccountActivity and the other pages with empty/error retry should refer to the refresh-layout type by its real, descriptive name.

In AccountActivity, onRefreshForError receives an h_2 and stores it in the nullable refreshLayout field. The comment says that field is set only there, so hideLoading finishes the refresh only after an error retry. The type name h_2 says nothing. Other pages use the same name for the same role, among them SystemTemplateFragment, ChatHistoryActivity, VideoChatActivity and PatientArticleActivity. I want each of them to use the RefreshLayout interface from com.scwang.smartrefresh.layout.api, which SmartRefreshLayout implements.

The callbacks are overrides, so the base PageActivity and PageFragment signatures probably have to move to RefreshLayout in the same change. Otherwise the overrides stop matching. Those still need a look. I'll swap the import and the types only and keep behaviour the same. The cast in VideoChatActivity's hideLoading stays, and only its comment is updated. The check that matters is that everything compiles and every onRefreshForEmpty and onRefreshForError still overrides. A pull retry should still stop the layout in hideLoading.